The documents fragment stores the current sort order in a field whose name suggests a pending file path, and its comment claims nothing reads or writes it. In fact the loading task, the sort dialog and the name comparator all rely on it to decide how the list is ordered. This misleads anyone working on sorting. The field should be named and documented for what it holds. Sorting behaviour must not change.

Right now, in onPostExecute, the task reads the "sortBy" preference, falling back to AppState.defaultSortOrder, into fragment.pendingPath. It does this both when documents are present and in the empty-list branch. It then branches on that value to decide whether to reverse the list or sort it with SortComparator kind 1. That comparator reads the same field to choose between ascending and descending case-insensitive name order. SortDialogOpenListener writes it too, so the ticks can compare against it. The fragment's comment says the field is untouched, which is plainly wrong, and the name hides a real dependency between three classes.

I could make the comparator take the order through its constructor and drop the shared field. That would change how the sort dialog and comparator interact, though. The fix I want here is a pure rename to sortBy with an accurate comment, so behaviour stays identical. Every reference has to move together: both assignments and the comparisons in this task, the comparator, the dialog listener, and the fragment declaration. The fragment's other view fields are also getting names that differ from the view ids they bind to, so their users elsewhere probably need a look as well. The existing SortComparatorTest should set sortBy and still assert that ascending name order gives bills, Contract, Receipts and that descending name order gives the reverse. That pins down that the comparator reads the renamed field.